When loading the next page of news fails, the news list stops paging for good. This happens both when the server answers with an error and when the request never completes. Scrolling to the bottom again does nothing until the screen is reopened. This affects the news list and the news list on the events screen. A failed page should be requested again, for the same offset, the next time the user scrolls near the end. Then a brief network or server hiccup does not leave the list permanently cut short.

In NewsFragment, loadNews guards with loadingNews, and that flag is only cleared in the success path. An error response or an onFailure leaves it true, so every later onLoadMore is dropped. There is a second latch as well. EndlessRecyclerScrollListener sets its own internal loading state when it asks for a page. It waits for the item count to grow before asking again. A failed request never grows the list, so the listener would never call onLoadMore again even if the fragment's flag were cleared. Both latches have to be released on failure.

I plan to give the listener a small public loadFailed method that resets its internal loading to false. I will keep the listener in a lateinit field instead of an anonymous object passed straight to addOnScrollListener. Then onResponse can clear loadingNews and call loadFailed when the response isn't successful, and onFailure can do the same. I don't want to fake a count change or rebuild the listener. That would lose its page bookkeeping, and currentNewsPage must stay put so the same offset is asked again. I call super in both overrides so the base callback still does whatever it already does. EventsFragment has the same pattern and already clears its flag in onFailure. It needs the listener stored too, as a nullable field, plus the same two calls.

A test should load the first page, then make the server fail the next page and scroll to the end. After waiting for the call to finish and the main looper to idle, it restores the data. Scrolling back and down again should then grow the adapter to the full list.